The grave detail page is written against unclear one-letter names instead of the normal support-library Fragment API. It refers to the fragment class as `f` and calls `u()`, `m()`, `n()` and `g()`, and it overrides `a()`, `v()` and `w()`. It also reads grave fields such as `firstName`, `part`, `row` and `number`, which don't match the field names the grave record class uses. The page should build against the standard Fragment API and the current record fields. It should show exactly what it shows today: the name, father, year, part, row and number, plus the two plot buttons.

The detail fragment extends `BaseFragment` but talks to the framework through opaque names. `u()` is used where the root view is needed, `m()` where the hosting activity is needed, `n()` for resources, and `g(bundle)` to attach arguments. Its lifecycle hooks are spelled `a(...)` for view creation, `v()` for start and `w()` for resume, and `newInstance` returns a type called `f`. `SearchFragment` already declares `newInstance` as returning `Fragment`, and the sibling map fragment needs the same treatment. So the sensible move is to bring this class onto the readable API: `getView()`, `getActivity()`, `getResources()`, `setArguments()`, `onCreateView`, `onStart` and `onResume`. The `@Override` annotations should stay, so the compiler confirms each method really overrides something. The class comment mentions `v()` and needs to say `onStart()` instead.

The second mismatch is the grave record. `bindDetails` reads `firstName`, `lastName`, `fatherName`, `yearText`, `year`, `part`, `row` and `number`. The record class probably exposes `name`, `family`, `category`, `detail`, `flags`, `x`, `y` and `z` instead. I'll map them by role rather than by guessing from the names: given name to `name`, surname to `family`, father to `category`, stored date text to `detail`, numeric year offset to `flags`, and part, row and number to `x`, `y` and `z`. The names `flags` and `category` are unclear for a year offset and a father's name, and I'll use them only because they sit in the same slots. Every branch has to keep its exact arithmetic:
- Part, row and number below 500 print as-is. Values of 500 and above print with 500 subtracted, followed by the repeat string.
- The year shows the stored text when it is non-empty. Otherwise it shows the offset plus 1300 when the offset is nonzero, and an empty string when it is zero.
- The number gets the familiar suffix when both part and row are zero.
- `openOnlineMap` strips the 500 marker from part and passes the surname.

I'm renaming in place rather than adding wrapper methods in `BaseFragment` that forward the old one-letter names. Wrappers would keep the unclear vocabulary alive across every fragment. The other fragments are being converted the same way, so nothing would still depend on those names.

Behaviour around the lookup stays as it is. `onStart` asks `TabManager.getInstance(getActivity())` for the saved index and catches `IndexOutOfBoundsException`. A failed lookup leaves `page` at its previous value, possibly null, and `bindDetails` returns early when `page` or its spot is null. The one adjustment is to pass the caught exception to `log.error` alongside "page gone!", so the stack trace is kept. `onResume` still only calls super.

Button logic is unchanged apart from field names. The goto-grave button is visible only when part is nonzero and calls `removeGrave(getSavedIndex())` on the activity. The online button additionally needs the `onlineMapEnabled` boolean resource. The close image calls `onGraveChanged`. These casts to `MainSlidingTabsActivity` and `MessageListener` still assume the host activity type, and I'm not changing that assumption here.

A test should bind known spots and check the text fields:
- Part 503 should read as 3 plus the repeat string, and part 12 as plain 12.
- Part 0 with row 0 should give the number with the familiar suffix.
- An empty date text with offset 80 should show the formatted 1380, and an offset of 0 should show an empty string.
- The goto-grave button should be gone when part is 0.
- The online button should appear only when the flag is true and part is nonzero.
- An out-of-range saved index should not crash `onStart`.